The product cart list misbehaves in three places. Appending the first page to a list that is empty, or holds only the loading footer, does not give a clean first page. Entering selection mode shows every checkbox ticked instead of cleared. The per-row action sometimes acts on the wrong product instead of the one in the tapped row. All three should behave correctly.

The append path in `ProductCartAdapter` first strips a trailing `LoadMore` and then inserts the new items. When `items` is empty, or holds only a `LoadMore` placeholder, that amounts to a first load. It should go through `replaceItems(newItems, hasMore)` so that the full-list refresh and the footer handling match a normal first page. I'll check both cases, empty and single `LoadMore`, before the trimming logic, and return early. Checking `size() == 1` keeps real content plus a footer on the normal append path. The null or empty `newItems` guard stays ahead of this. In the method that turns checkbox visibility on, the second payload sends `checkbox_on_or_off` with `true`. That marks every row as checked the moment the boxes appear. It should send `false`.

The click listener builds its list from `currentProduct`, which is probably a field shared across binds. That makes it the last-bound product, not the row that was tapped. I'll read `holder.getProduct()` instead, keeping the empty-list fallback when it is null. The index already comes from `holder.getItemPosition()`, so both now refer to the same row. Tests should cover three things. Appending into an empty or footer-only list should give the same result as replace. Entering selection mode should show all rows unchecked. Tapping a row should pass that row's product after scrolling has rebound other rows.